In EventDataThread, the local variable that holds the current page's class name is called `pt_pn`. The name does not say what it holds, and readers have to work out its meaning. It should get a descriptive name so the event-building code is easier to follow. Behavior must stay exactly the same.

Right now `pt_pn` takes the fragment's class name when a fragment is present. Otherwise it takes `DeviceInfo.getActivityName(context)`. The value is then used to look up `pageID` through `SessionInfo.getCachedText` and is written into the event JSON under the "pn" key. The name is unclear. It probably stands for page type and page name, but nothing in the code confirms that, and it is the only cryptic local in this block. I want to rename it to `pageName`, which says what it actually holds.

This is a purely local rename. It covers the declaration, both branches of the fragment check, the cache lookup and the JSON put. The "pn" key must stay as it is, because the event payload format is external and whatever reads it depends on that key. No other file refers to a method-local variable, so nothing else needs to change. Existing tests should still pass unchanged. Any test that checks the "pn" value for the fragment and activity cases already pins down the behavior.